In getAvailableRecordingTime, the local variables are misnamed. The sample rate is stored in one called bitsPerSecond, and the byte width of each sample is stored in bitsPerSample. A comment has to warn readers about this. The names should say what the values are, so the calculation reads correctly without that warning.

Right now getAvailableRecordingTime takes the free bytes from outputFile.getFreeSpace() and divides by a per-sample size, then by the channel count, then by the sample rate. It returns -1 for any encoding other than 8-bit or 16-bit PCM. The math is right: ENCODING_PCM_8BIT gives 1 and ENCODING_PCM_16BIT gives 2, which are bytes. The names are wrong, though. bitsPerSample holds bytes, and bitsPerSecond holds audioConfig.getSampleRate(), which counts samples per second, not bits. The comment even admits the names are misleading.

I'm renaming the variables to bytesPerSample and sampleRate. I'm not changing the values to real bit counts and rescaling, because the result would stay the same and the arithmetic would only get harder to follow. Once the names are right, the comment's warning can go. I'll keep the worked example of 1 GiB at 44100 Hz mono 16-bit giving 12173 seconds. Nothing else needs to change. A test could check that the example case still returns 12173 and that unsupported encodings still return -1.